After an interstitial ad is dismissed, tapping another tile before the next ad finishes loading does not open the tile right away. The dismissed ad is still held and gets reused. An ad should show only once. Until a fresh one loads, taps should open their target at once.

In Home, onAdDismissedFullScreenContent bumps FULLSCREEN_AD_LOAD_COUNT and calls loadFullscreenAd() to fetch the next ad. It then opens targetActivity. The existing comment says outright that until that load succeeds, the dismissed ad object stays in mInterstitialAd. The tap handler probably checks mInterstitialAd for null to decide between showing an ad and navigating. So a tap in that window treats the spent ad as ready and tries to show it again, and the user doesn't reach the tile. The fix is to clear mInterstitialAd to null in the dismissal callback, before the reload call, so the ad is dropped the moment it has been used. The reload's success callback then refills it. I still need to check that the load-failure path leaves it null too.

The HomeTest test should tap tile 0 and then run main-looper tasks one at a time until an activity starts. That runs the dismissal but not the reload it asks for. It should assert that WebBrowser was started, then tap tile 5 and assert that WebBrowser opens directly.